When the access token has expired, a readings sync does not carry on as it should. The calls that hit the expired token, such as uploading readings, need to refresh the token and run again. Otherwise new, edited or deleted readings never reach the cloud until the user signs in again.

In ReadingsSyncTest, the server's tokens are always still fresh when sync(app) runs. So the test never reaches the path where a call meets an expired token. BpUploadCallback.retryRequest is empty today. Once the token refresh finishes, the upload that triggered it is simply dropped, and locally made readings would stay unuploaded. I am filling retryRequest so it rebuilds the upload from BpDbData.getNotUploaded for the stored MEMBER_ID and resubscribes with a fresh BpUploadCallback carrying the same done callback. Rebuilding from the database rather than replaying a cached request means edits made in the meantime are included. The fresh callback keeps sync completion reporting intact. Other sync calls probably need the same retry, and I still need to check them.

For the test, I call Cloud.server().expireAccessTokens() before each of the two syncs: the first upload with a pre-sign-in manual reading, and the later update plus markAsDeleted. The existing assertions on the server's readings, such as sbp becoming "118", then also prove that the redone calls landed.